A wrapping text area (PWrapArea) that has already wrapped its text does not wrap again when the server gives it a new, larger font. Lines that fitted the old font now run past the right edge. The text should always wrap to the current font so no line overflows the area.

WrapTextArea does its wrapping from the paint path, using the fontMetrics it cached there. A TextArea is probably not repainted through paint() when only its font changes, so after a setFont from the server the cached metrics are stale. Later text, such as appended words, is then measured with the old font, and lines overflow. I'll override setFont so that it calls super, and then, once the component is ready, refreshes fontMetrics and calls rewrap with lastSize. I'll skip the rewrap while updating is set, so I don't re-enter rewrap from inside itself. I'm not relying on repaint() because nothing guarantees that paint runs for a TextArea.

The test adds a 200-wide PWrapArea with long text and waits for the first wrap to show up. It then sends a plain 18-point font and appends " thirteen". Last, it checks that every trimmed line measures at most 200 − 20 with the new font's metrics.